The login and logout code in LogicCenter calls the event bus, the user-state report and the user table through names that don't match what the rest of the project now uses. The event-bus calls are two unclear one-letter methods, the report helper is imported from the wrong place, and the user table is emptied with an old method. Please bring it in line with the other room and dialog classes so login and logout still report state, update the stored user and announce the change. The room screens also need LogicCenter to hold whether the current room is audio-only and which image URL a room share should use.

LogicCenter currently does three things around login and logout. After starting its background thread on login, it calls UserReport.report(context, 0) and hands an EventLoginStats with true to an event-bus method with the unclear name o. On logout, it calls UserReport.report(context, 2), empties daoUser with deleteAll, blanks the token, password, AI user id and identity on AppKernelManager.currentUser, and, for a non-guest, hands an EventLoginStats with false to another unclear method, l. The stored-user paths, one after the name check near line 187 and saveUserToDb, both empty the table and insert currentUser, so the table holds a single user.

The other classes have already moved on. LookRoomActivity now uses postSticky where it used o and post where it used l. PhoneBindDialog replaces the user with clearAll followed by insert. I'll use the same mapping here so the meaning carries over: the login event becomes sticky, so a subscriber that registers after login still gets the current state, and the logout event stays a plain post. Any other mapping would behave differently from the screens that share these events. The report helper comes from cn.valratia.zhiboutil.UserReport, and its entry point is sendStateReport. I still need to check that it takes a Context and an int, and that codes 0 and 2 mean the same as before. Every deleteAll on daoUser becomes clearAll, which keeps the empty-then-insert step that leaves exactly one row.

For the room side, I'll add two plain fields to LogicCenter: audioRoom, with isAudioRoom and setAudioRoom, and anchorPhotoUrl, set through setAnchorPhotoUrl. The room share uses the anchor's photo, so getShareUrl returns anchorPhotoUrl rather than reading a separate field that could drift from it. Until they are set, the fields read false and null. Callers that build a share from getShareUrl have to handle null, and whatever sets these values on room entry still needs a look to make sure they are reset when the user moves to another room.

The guest handling stays as it is. The logout event is still sent only when SignInOut reports a non-guest user. The login event still carries isGuestUser alongside true. The name-checked branch still skips the store for the guest name. I'm not changing the order of the logout steps either: the report goes out first, then the table is cleared, then the fields on currentUser.

A test should check the following:
- Login sends state code 0 and posts a sticky EventLoginStats with the current guest flag and true.
- Logout sends code 2, leaves the user table empty, clears the token and password, and posts a non-sticky EventLoginStats with false only for a non-guest.
- saveUserToDb leaves exactly one user row.
- setAudioRoom and setAnchorPhotoUrl round-trip through isAudioRoom and getShareUrl, with false and null before they are set.